In the settings screen, the saved language (Arabic or English) is not shown when both the incoming and outgoing switches are off, so no language radio button is checked. The language choice should be shown whatever the switches are set to, since language has nothing to do with the toast options.

In SettingsFragment, after the incoming and outgoing switches are restored, the code checks whether isIncomingAllowed and isoutgoingAllowed are both "false". Only the else branch restores the language radio button (rbArabic for "ar", rbEnglish for "en") and the toast position from topost. So when both switches are off, the language group comes up with nothing checked, even though a language is stored. That is the bug. Language is unrelated to toast visibility, and it sits inside that branch next to the position restore.

The fix is to move the language check out of the if/else so it runs unconditionally, right after the switch restores, with the same "ar"/"en" mapping. The position restore stays in the else branch because its options are hidden when both switches are off. I'll update the comment there to say this. An unset or unrecognised language still leaves both radio buttons unchecked, as it does now. A test should pin down that with both switches stored as "false" and language "ar", rbArabic comes up checked.